Several channel names say the wrong thing. In AnnotationLayerChannel, createViewAnnotations takes its layer id under the name readerId. The map of annotation layers is called viewAnnotations. The provider exposes documentChannel and navigationChannel for the reader-publication and reading-system-engine channels. Rename these so each name matches what it holds.

In AnnotationLayerChannel, createViewAnnotations calls its first parameter readerId, yet it passes it straight through as layerId in CreateViewAnnotations. The mutable property viewAnnotations is not a collection of view annotations: it maps layer ids to AnnotationLayerImpl so that incoming click, context-menu and in-view events can find their layer. I am renaming the parameter to layerId and the property to annotationLayersById, the same name ReaderViewImpl already gives its own layer map. Behaviour stays as it is: the empty-vararg guard and the HashMap type are untouched, and the class still never reads or writes the map itself.

The property is public, so every caller has to follow. That covers the three event dispatches in TelnetroView and the register, remove and doc-comment references in ReaderViewImpl. In the same pass I am renaming ChannelProvider's documentChannel and navigationChannel to readerPublicationChannel and readingSystemEngineChannel. That means updating ChannelRegistry, its channel list, ReadingSystemBridge and ReadingSystemEngineImpl, including the comment there. A test should check that a layer created through createAnnotationLayer still receives click events and stops receiving them after it is destroyed.